When a room's anchor is off the air, the anchor's name should stay hidden along with the anchor bar. The leave-room test still expects the second room to show its anchor, "Mingming", and so pins the old display. The test should instead accept only the room's own id on entry. The no-anchor test should check that the anchor's name is hidden.

Today the D1 step in RoomLeaveTest calls enterRoom("Song request", "Mingming"). That waits for the anchor's name to appear on screen. It then asserts separately that the room's texts contain "房间ID : 1002". The room's anchor is off the air in the offline data, and its anchor bar, with the anchor's name on it, is meant to hide. So the wait on "Mingming" no longer describes what the screen should show. I pass the id string "房间ID : 1002" as the text enterRoom waits for. That keeps the check that the next room tapped shows its own id and drops the anchor. The separate assertTrue becomes redundant. The class comment changes to say the room shows its own id.

In RoomNoAnchorTest I keep the Fragment that enterRoom returns. I assert that tv_roominfo_anchor_name is not shown, using isShown(), so a hidden parent bar also counts as hidden. That check needs the Fragment and assertFalse imports. The D19 recommend-card checks that follow stay as they are.